The rewarded-video screen leaves things behind when it closes. The long-lived rewarded video ad keeps the closed activity as its listener, and the progress dialog shown during the seconds update can stay open after finish(). Leaving the screen should release both cleanly.

WatchVideoAdActivity implements the rewarded video listener and registers itself on mRewardedVideoAd. That ad object outlives the screen, yet nothing ever clears the listener. After the activity is destroyed, later ad callbacks still reach a dead activity, and the ad holds a reference to it. I'll override onDestroy and set the listener to null before calling super. Clearing it in onPause would be wrong, because callbacks arrive while the ad is playing over this screen.

UpdateSecondsAsync shows a progress dialog, but onPostExecute only calls finish(), so the dialog can outlive the window. I'll call CommonFunction.cancelProgressDialog() before finish(), as CallScreenActivity's task does. A test should destroy the activity and check that the ad no longer points at it. It should also check that no dialog is showing once the task completes.